In the store, opening 商品分类 and then 全部商品 should list the goods the store has published. Right now nothing pins this down. That path may show the 暂无数据 empty-state marker even when goods exist, or show it next to the goods that do load. This is the J18 behaviour. We want a regression test that publishes a product, walks this path, and checks that the product shows up and the empty-state text does not.

StoreTest already covers the store's search and the choose-product flow for J18. They sign in, publish goods through Shelf, and open screens through Home helpers. They then wait with StandIn.await or Home.await and check text with Screen.shows. The category route is not covered. That route runs from StorePage through ClassificationGoodsPage to AllProductPage. The concern is that AllProductPage leaves 暂无数据 visible while the list also renders. This probably happens because the empty view is shown before the async load finishes and is never hidden after it. I will not guess at the fix here. The test states the behaviour we want, and the page code still needs a look if the test fails.

I follow the existing pattern. Sign in as account 2 and publish 欧根纱J18 at 45. Open the store with Home.storeTool, using store_recycler_view and MyStoreView.PREVIEW_ITEM. Then tap 商品分类 and 全部商品 with Home.tapTo. That needs imports for ClassificationGoodsPage, MyStoreView and AllProductPage. I wait until the product shows before asserting that 暂无数据 is absent. Checking too early would pass or fail by timing rather than by the end state. The pair of checks pins down the real symptom, which is both texts showing at once.